The channel fragments that extend BelvatroChannelFragment each cache their child page list in a field with a numbered, meaningless name. In ActivitiesFragment it is fragments2, and in NewsFragments it is fragments3. The names say nothing about what the field holds, and they differ between sibling classes that do the same job. The field should be named for what it holds, and named the same way in each of these classes, so the code is easier to read and compare.

Right now createFragments in ActivitiesFragment builds an ArrayList the first time it is called. It fills the list with the activity, meeting and exhibition list fragments, created with indices 0, 1 and 2, and stores it in fragments2. Later calls return that cached list and ignore the viewPager argument. NewsFragments follows the same pattern with fragments3. The numeric suffixes probably only served to keep the fields apart, and that is not needed because each is a private field in its own class. I'm giving both the same descriptive name, childFragments. A shared protected field in BelvatroChannelFragment is another option the shared pattern suggests, but that would change ownership and visibility, which goes beyond a rename.

This is a pure rename. The null check, the caching, the add order and the indices tied to list position all stay as they are. The field is private, so only its uses inside each class change. Other subclasses that probably use numbered fields still need a look. No new test is needed. The existing behaviour to keep is that repeated calls return the same list instance in the same order.